In MapLocalMappingListener, the constructor parameters are called t, l and c, and handle takes its argument as a generic "event" even though it is always a Map Local mapping. These names say nothing about what they hold, so the listener is harder to read and review than it should be. The names should describe their contents, and behaviour must stay exactly the same.

Today the constructor takes single-letter parameters t, l and c and assigns them to the fields tool, mappings and configuration. addMapping calls its argument "source", although it is simply the mapping being appended. handle(Object event) casts its argument to MapLocalTool.MapLocalConfiguration.MapLocalMapping and passes it on. A reader has to trace the assignments and the cast to learn what each value is. I'll give the constructor parameters the same names as the fields and assign them through this., call the argument in both methods "mapping", and leave every statement's logic alone.

The order that the comment on addMapping describes stays as it is: add the mapping, turn the tool on if it is off, call tool.update(), then tool.context.saveConfig(). Only parameter names change, and callers pass arguments by position, so no call sites need touching. The one hazard is shadowing in the constructor, and writing this. on each field assignment avoids it. No new test is needed. The existing Map Local behaviour, a handled mapping being appended, enabling the tool and being saved, should still pass unchanged.